Two problems with the SIP softphone provider. On community login it asks every registered softphone provider for its configuration, including itself, even though its own answer only delegates to the other providers. This can register the same configuration twice, or worse. Also, when a call is placed with a Properties object among its options, those properties are ignored. Login should consult only the other providers, and call options given as Properties should be honoured.

handleCommunityLogin walks Activator.getSoftphoneServiceProviders() and calls getSoftphoneConfiguration(communityId) on each entry, and that list includes this instance. The Javadoc says this provider delegates in turn, so asking it again probably either re-registers what the other providers already returned or recurses back into the same lookup. The simplest fix is to skip the entry when sp == this and treat its result as null, so the existing null check drops it. Skipping inside the loop keeps the index-based iteration and the rest of the flow unchanged. Filtering the list elsewhere would touch more code than needed. I'll update the Javadoc to say this provider is skipped.

In the call-options loop, only EndpointDescriptor is picked out of optionsArray today. I'll add a branch so a Properties entry is stored in callOptionsProperties. If several Properties are passed, the last one wins, just as with descriptors. Tests should check that login registers exactly one configuration per other provider and never queries self. They should also check that Properties passed as a call option reach callOptionsProperties.